When a signed-in member opens a community invitation link (lulus://community?code=...), the app should land on the Community tab and join the group that code belongs to. For a private group, the tab should offer the group with its code field, and joining should open its feed. For a code that no group has, the tab should show the community-not-found page. Today the code that comes with the link is not passed on to the Community tab, so the invitation does not lead the member into the community.

Right now onUserLoggedIn in MainActivity only reads FRAGMENT_DESTINATION and switches the view pager to that tab. The COMMUNITY_CODE extra, which the community deep-link path probably puts on the intent, is never read, so the invitation code is lost. The Community tab's logic runs through CommunityHomeViewModel, and CommunityFragment gets it through activityViewModels. So if the activity holds the same view model by viewModels() and calls setDeeplinkParams("community", commCode, isFromDeeplink = true) before switching tabs, the fragment sees the parameters whenever it loads. I don't want the activity to join directly, because the join has to wait until the member has loaded, and the fragment already handles that. I also need to check that setDeeplinkParams keeps the values until the fragment reads them.

There is a second issue inside the fragment. JoinCommunityByCodeAction has no group yet when it calls joinCommunity, so the join observers would act on whatever selectedGroup happened to hold. I set selectedGroup to defaultGroup first, the same way a card's click stores its group before loading it. Tests should open the real link from the signed-in start. With private code G3, the test should type the code, tap Gabung, land in CommunityFeedActivity with id g3, and the stub server should report the membership. With code NOPE, the test should find CommunityNotFoundFragment showing "Komunitas tidak ditemukan".